The battle automation no longer matches the current API client or the Legion model. Saving a finished battle and its replay goes through an old endpoint accessor and method names. At the end of a legion's turn the engine writes a front-line flag and a target index, but the retaliation rules read canRetaliate and retaliateCount. As a result, retaliation state is never set up or reset between turns. The engine should save battles and replays through the current battle API, and after each turn it should leave every legion's retaliation state correct, so that automated and player turns resolve retaliation properly.

Right now the automation imports SeasonsApi from the org.pelrirel.android.seasons.e package and saves through getApiEndpoint2().getBattleApi(), calling saveBattle and saveReplay. I want it to use the client at org.pelrirel.android.seasons.api, saving through getApiEndpoint().getBattle() with saveBattle and saveBattleReplay. The surrounding behaviour stays as it is. Both the battle and the replay are cloned before the request so later turns cannot change the body. IllegalStateException and IOException are still caught, and applyReplayId still runs before the replay is checked for null.

The real bug is in finishLegionTurn and updateLegionState. updateLegionState computes CombatMath.isFrontLine(legion) and stores it with setIsFrontLine. finishLegionTurn then resets setTargetIndex(0), just above a comment that says it resets retaliation. Nothing that decides retaliation reads either field. The model carries canRetaliate and retaliateCount, so those are what I should write. A legion may retaliate exactly when it is on the front line, and the legion that just acted gets its retaliation count set back to zero. I am not adding a separate front-line field next to canRetaliate, because that would leave two flags that can drift apart. The loop over getAllLegions that resets the per-legion retaliation flag stays unchanged.

The calling fragment now uses different names on the automation object: defend, attack, playTurn, saveReplay, saveBattle and shutdown. The modifier factory is now used through computeModifier and getMultiplier. I still need to check that the interface and this implementation line up with those calls. A test built on plain Legion and Battle objects should pin two things after a legion finishes its turn. First, its retaliateCount is 0. Second, its canRetaliate equals CombatMath.isFrontLine for its grid position, both for a front-line legion and for one further back.